On the withdraw page, a user with an approved signed account can type an amount, and the withdraw button turns on. If the user then edits the account, the changed contract goes back into review. The page does show "under review" when it comes back from the edit screen, but nothing checks that the button goes off. We want the button to stay off for an account in review, with a test that holds that in place, so nobody can withdraw against an unapproved contract.

The existing tests in WithdrawTest run through the shop flow. They seed a balance and a signature on the fake server, then open the wallet and the withdraw page from the profile. They cover things like the code page closing, but none covers what happens after the account is edited. Two states are at stake. First, tv_account_num shows the approved email and an amount in et_withdraw_num turns tv_withdraw on. Second, after returning from the edit screen with RESULT_OK, the page should reload the contract and put tv_examine_state in the under-review text. The button's enabled state probably depends on both the amount and the sign status. It needs a look whether it is recomputed when the status changes and not only when the text changes. That is exactly the gap a stale-enabled bug would slip through.

I want this test to act as a regression guard and not just restate a happy path. So I stub the edit screen instead of driving it. I click iv_account_edit and take the started intent with startedForResult. I switch the server record to SIGN_IN_REVIEW with a new email, which is what the edit screen would store. Then I feed the result back through shadowOf(withdraw).receiveResult. This keeps the test on the withdraw page's own reaction.

The test should pin down three things. The button is on before the edit. The page then shows the review state, waited for with AppRun.waitFor because the reload is asynchronous. Last, the button is off even though the amount "60" is still in the field. I wait for the state text first so that the assertFalse does not fail simply because the reload has not happened yet.